Now that relationship source and target lists and the element cache's factory method carry generic types, the relation factory still casts their results by hand. `ProductElementCache.createElement` results are cast to `ConceptualLink` or `UsageLink`, and `getSources().get(0)` results are cast to `IElement`. These casts are redundant and clutter the code, and the compiler likely warns about them. The factory should read cleanly with no behaviour change, consistent with the rest of the codebase.

In this factory, the UsageLink branch builds a `RelationshipNameGenerator` from the connection's first source and first target, and each is cast to `IElement`. `createConceptualLink` and `createUsageLink` cast the result of `ProductElementCache.INSTANCE.createElement(...)` to the concrete link class. Code elsewhere in the project assigns `createElement` results straight to their declared type and uses `getSources().get(0)` directly as an `IElement`. That suggests `createElement` now returns the type implied by its class argument, and the source and target lists are typed to `IElement`. Given that, these casts do nothing. I want to remove them rather than leave them, or suppress the warnings, since the compiler already checks these types through the generic signatures.

Behaviour must stay the same. A link that `setNewRelationship` vetoes is still removed from the cache. A usage link still gets its CRUD parent usage. An empty source or target list still fails at `get(0)` just as it does now. The matching casts in the paste command, dialogs, cleanup manager, filters and helpers get the same cleanup. I should still check whether anything else needs typed signatures. No new tests are needed beyond the existing relation-creation tests, which should still pass: a ConceptualLink or UsageLink comes out correctly typed, and a vetoed link is gone from the cache.